The video players in the goods list cells stop playback through a method called `onRelease`, which reads like a lifecycle callback rather than a command. The goal is a name that clearly says "end playback", so that recycle and hide paths read correctly and are not misused.

Today, when a holder is recycled, this cell calls `videoGoodsViewHolder.videoPresenter.onRelease()`. The comment there says the call ends playback so a reused holder does not keep playing an earlier item's video. The holder's own stop method does the same in its non-patched branch, the `else` of the `PatchProxy.isSupport` check. The big goods cell follows the same pattern for hidden rows. The trouble is the name. An `on…` method looks like something the framework calls into. Here, though, callers use it on purpose to stop the player.

I'll rename the player method to `finishPlayback` and update every caller: the two sites here, the two in `BigGoodsCellDelegate`, and probably others. I could keep `onRelease` as a deprecated alias, but then both names would stay in use. A straight rename lets the compiler flag every call site I haven't updated. The `PatchProxy` dispatch branches stay as they are. What is done on release should not change, only its name. I still need to check the player class for any internal callers. A test should confirm that recycling a holder, or hiding a row, still stops the video.